When model files are dropped into the import inbox, opening Settings doesn't install them. They stay in the import folder and the screen only notes that files are waiting, so the user has to start the import themselves. Opening Settings should install any waiting files automatically and report the result.

The Settings screen in SettingsComponents builds its font and model sections from the viewModel, and I expect it to reflect pending imports, since the test checks that the "files are waiting in the import folder" notice is gone afterwards. Nothing triggers the import when the screen opens. The viewModel already has hasPendingImports() and scanImport(), so the fix is to call them on entry. I'll use LaunchedEffect keyed on viewModel so it runs once per composition entry and not on every recomposition. Putting the call inside remember, or in the section lambdas, would tie it to the fonts or launchers changing.

The hasPendingImports() guard keeps an empty inbox from producing a spurious "Import finished" report. The test should stage a file under import/tts_en/ and open Settings. It should then see "Import finished" and "Installed: 1", find the file moved to tts/en/model.onnx at full size with the inbox copy gone, and show "tts en" as Installed with no waiting notice.